FullViewActivity sets up its layout through an unclear helper, d_2.d, imported from androidx.databinding. The rest of the app is moving to the standard data binding call, so this screen should create its binding the same readable, conventional way, with behaviour unchanged.

Right now onCreate gets a ShareDialogBaseBinding from d_2.d(this, R.layout.activity_full_view). The name says nothing about what it does. From how it is used, it inflates the layout, sets it as the content view and returns the binding. GalleryActivity follows the same pattern with d_2.d and is being moved to DataBindingUtil.setContentView. I want FullViewActivity to match it, so this activity needs the same import swap and the same call. DataBindingUtil.setContentView is the standard data binding entry point for that job, so the code is easier to read and fits the rest of the project.

Keeping a local alias for d_2 is an option, but it would keep the opaque name around. Replacing each call directly is cleaner. The binding type, the layout id and the rest of onCreate stay as they are, including imagePath being used without a null check. That is out of scope here. Other places that still use d_2 probably need the same change, so I'll search for them. A quick check that the activity still inflates activity_full_view and gets a non-null binding should be enough.